Two problems in the deep-link and mini-program helpers. First, when a push or banner link carries a numeric id too large for an Int, such as "9999999999", the jump code accepts it as digits-only and then crashes with NumberFormatException. This affects goods, categories, brands, crowd packs, coupon activities, orders and articles. Such links should behave like any other invalid id in that branch. Second, launching the coupon mini program with no coupon activity ids puts the literal text "null" into the page path. An empty value is wanted instead.

In `Context.jump`, every branch that turns `link` into an id uses the same guard: not null, `isNotEmpty()`, and `TextUtils.isDigitsOnly(link)`. After that it calls `link.toInt()`. This covers "goods", "categoryId", "brandId"/"hotBrand", "conform", the RESUMED-activity branch, "couponActivity", the order branch and the advertorial branches. The comment in the goods branch already admits the gap. Digits alone do not bound the value, so "9999999999" passes both checks and `toInt()` throws. Links come from outside the app (pushes, server config), so an oversized id ends in a crash rather than a fallback.

The fix is to make the guard prove that `toInt()` will succeed. `toIntOrNull()` does exactly that. It returns null for an empty string, which is the case `isNotEmpty` was there for, and null for anything outside Int range. So `link.toIntOrNull() != null` replaces `link.isNotEmpty()`. I keep `isDigitsOnly` next to it because `toIntOrNull` accepts a leading sign, as in "-5" or "+5". The old guard rejected those, and I don't want to start sending negative ids to detail screens. I could instead parse once into a local val and pass the Int on. That would mean restructuring every branch, and the "conform" branch returns early, so the same condition in each place keeps the change small and uniform. The extra parse is trivial.

Each branch keeps its own fallback for invalid input, and now an overflowing id simply takes that path. "goods" goes to `MainActivity.newInstance(this, 0)`. "conform" returns and navigates nowhere. The order branch does nothing for a logged-in user, and a logged-out user still goes to `goLoginPhonePage` before any check. The advertorial branches open the article list. The RESUMED branch does nothing. I'm not changing any of those behaviours, only widening what counts as invalid. The "categoryId", "brandId" and "couponActivity" else branches aren't visible in these lines, so I'll check them but not touch them. The comment in "goods" needs rewording to explain why both checks remain.

Separately, in `sendWXAPIByGuide` the path is built with a string template, and a null `thtCouponActivityIds` renders as "null". The mini program would then read that as an id string. Replacing it with `thtCouponActivityIds ?: ""` leaves the parameter present but empty, which the mini program most likely treats as "no filter". I'll keep the key in the path rather than dropping it, so the query shape stays the same. `publicId` is also interpolated, but from the visible lines I can't tell whether it is nullable. It probably isn't, but it's worth a glance. The stale comment above the path line needs updating.

Edge cases for the guard: "" is rejected by `toIntOrNull`. "2147483647" is accepted and "2147483648" is rejected. "-1" and "+1" pass `toIntOrNull` but fail `isDigitsOnly`. Whitespace such as " 12" fails both. `isDigitsOnly` also accepts non-ASCII Unicode digits; `toIntOrNull` may or may not parse those, but whenever both checks pass, `toInt()` succeeds, which is the property that matters.

Tests should pin down the following. "goods" with "9999999999" opens the home fallback and does not throw. The largest Int is accepted. An empty link and a signed link still fall back. "conform" with an overflowing link returns without starting anything. For the mini program, a null id list yields a path ending in "thtCouponActivityIds=" with nothing after it.